The doc comment on the taxi map's click listeners says the polygon-click and map-click kinds (18, 19 and 16) ignore clicks, but gives no reason a reader can check against the code. It reads like unfinished work. The comment should state the actual behaviour and why it is correct.

For kinds 18, 19 and 16, the comment currently says only that their bodies are missing and the clicks are ignored. A maintainer reading that would likely try to fill something in. The real justification is in the class itself: those listeners hold nothing but their kind, so a click gives them nothing of the app's to act on. Installing one probably still matters, because setting a listener on the map replaces whatever listener the map had before. The net effect is that the earlier listener is displaced and the click stops there. I want the comment to say exactly that, so the no-op reads as deliberate.

This is a documentation-only change. Behaviour stays the same, and the kind-17 marker-click description stays as it is. I'm not adding handling code, because with no captured state there is nothing meaningful for it to do. I should still check at the call sites in MapSetupAction and RentalHomeInitializer that replacing the earlier listener is really intended. A test could confirm that a polygon or map click through these kinds leaves the camera and app state untouched.